On the make-video screen, the buy-digital-time dialog only reacts to a completed purchase. Users short on balance get no way to recharge from it. Also, after a purchase, the remaining time is refreshed for whichever script first opened the dialog, not the current one. The dialog should offer a recharge path and refresh the right script.

Today the activity creates `BuyDigitalTimeManager` only once, with a single-method lambda listener. That lambda captures the `bean` and `runnable` from the first call. Later calls set `buyArgs` to the new pair, but the listener ignores those values. So after a purchase it calls `fetchRestTime` on a stale script with a stale callback. The listener also has no way to ask the screen to open a recharge page.

The manager's listener is becoming a two-method interface, so a lambda no longer fits and I need an anonymous object. In `onBuySuccess` I read the script and runnable from the args the manager hands back. I fall back to the current `bean` if the first arg isn't a `RecordScriptBean`; if the second isn't a `Runnable`, null is passed on. In `onRecharge` I start `RechargeActivity` through `rechargeLauncher`. What its result does afterwards still needs a look. The manager's `buyArgs`/`startBuy` are becoming `extras`/`show`, so every other caller of `BuyDigitalTimeManager` has to follow. A test should open the dialog for two different scripts in turn and check that a purchase refreshes the second one. It should also check that choosing recharge launches `RechargeActivity`.